The sync sender in SynPlayMusicMessageSender decides what to send by comparing play states against bare numbers like 8, 2 and -1. Nobody can tell what those numbers mean. The checks should read in terms of named queue and player states, and sync behaviour must stay exactly the same.

In the constructor, SynPlayMusicMessageSender skips sending entirely when PlayQueue.getCurrentPlayState() equals 8. The comment says that even a stop is not sent in that case. Otherwise it syncs the current track only when PlayService.getCurrentState() is neither 2 nor -1, and falls back to stopping listen-together. The numbers are meaningless to a reader, and if the state values ever change in one place these checks would silently drift.

The project's config.cfg_state already appears to hold named states, so I'll import PlayQueueState and PlayState and compare against PLAY_IN_LOCAL, STATE_STOP and STATE_UNKNOWN. I'm not adding new constants here. I still need to confirm that PLAY_IN_LOCAL is 8, STATE_STOP is 2 and STATE_UNKNOWN is -1, and that they are primitive ints. If they were boxed or enum values, the != comparisons would behave differently. A test should check that the "play in local" queue state sends nothing, and that the stopped and unknown player states still take the stop branch.